When DataWriter cannot open its output file, a later write fails with only "文件流未打开：" plus the file name. The real reason, such as an unsupported encoding or a missing directory, appears only on stderr. The reason should travel with the thrown exception so callers and logs can see it.

Right now the constructor catches UnsupportedEncodingException and FileNotFoundException, prints "创建文件失败：" to System.err, and leaves writer null. When a row is written, the null check throws a bare Exception with just the file name. Anyone handling that exception or reading a log that records only thrown errors loses the underlying cause. I could rethrow from the constructor, but that changes its contract for every caller that relies on the current lenient behaviour. So I'll keep the swallow-and-print behaviour and remember the failure in a new field, openError. The null-writer exception then gets it as its cause.

If the open succeeded, openError stays null and the cause is simply null, which is harmless. Each catch branch assigns it, so whichever failure happened becomes the cause. A test should point DataWriter at an unwritable path, call the write method, and assert that getCause() is the FileNotFoundException.